Laying a section's items out into pages is written out twice, once in SectionFragment and once in SectionViewPresenter, and the two copies have already drifted apart in how they handle sidebar groups. Pagination should come from one shared place so the two screens cannot diverge.

Today each caller runs the same loop itself. It calls Grouper.regroup on the items still left, appends the group, and slices off group.items.size() items from the front until none remain. SectionFragment also copies sidebarGroups into a mutable list and drops the first entry whenever a group takes a sidebar. SectionViewPresenter passes a fresh empty mutable list instead, so it never consumes boxes. I'll move this loop into Grouper as a static method that takes the section, the items, the sidebar groups, and the page width and height. It copies the sidebar list internally, so the caller's list is never changed and Kotlin can pass an immutable emptyList(). The presenter then gets the same behaviour as before with no sidebars.

One edge case is empty input, which must return an empty list. The presenter relies on that to show Group.loading(). Another risk is regroup returning a group with zero items, which would make the loop spin forever. That risk exists in both copies today. A test should check that every item lands in exactly one group in order, that sidebar groups are used one per group in sequence, and that the caller's sidebar list stays unchanged.